The hearing-list adapter and its neighbours use names that mislead readers. The "is audio playing" flag is named like a media player object, its setter reads the same way, and the entity's description field is spelled "desk". The word-list adapter also names its row entity after a dictionary DB type. The names should say what they hold, and on-screen behaviour must not change.

Today PerfectHearingAdapter keeps a boolean called mMediaPlayer, set through setMediaPlayer(boolean m). That setter only stores the value. In convert, the row whose position equals currentPosition gets ic_btn_zanting and "暂停" when the flag is true. Every other row gets the play icon and "播放". TwoGeneralActivity feeds it mediaPlayer.isPlaying(), so the name next to a real MediaPlayer field reads as if the adapter held a player. I am renaming the field and setter to say "playing" and updating that call site. The condition and the icon and text choices stay exactly as they are. In RussianWordsAdapter, the convert parameter dicDbEntity becomes russianWordEntity to match its type.

The riskier part is the description field on HearProviderEntity. Renaming it means changing the entity class and every reader of the old field, which still needs a look across the project. If that entity is filled by JSON or a database mapping that keys on the field name, the rename could quietly leave the text empty. I need to check for that and add an explicit name mapping if so. A test should confirm that only the current position with the flag set shows pause, and that tv_adapter_perfect_hearing_title_russian still shows the entity's description text.